The discovery dashboard's list view can show a POI more than once: as the list pages through the POIs, an entry that is already listed seems to be appended again. With a single station, "Westbahnhof Flow Station" should appear exactly once in the list. Duplicates confuse users and make the list look broken.

The DiscoveryTest flow today only checks that the dashboard shows the bottom navigation and then opens the Westbahnhof POI from the map. It never switches to the list view, so nothing covers how the full POI list is filled. My guess is that the list's paging (a load-more or scroll listener on full_pois_list_view) requests another page, or the same one again, and appends the results without checking for items already present. That is probably where the duplicate comes from. The fix belongs in the paging code and still needs a look. I also want a regression test in this test.

The test taps list_view_button once the button is shown and waits until "Westbahnhof Flow Station" appears. A single wait is not enough, because the duplicate can arrive on a later page load. So I let the main looper idle repeatedly, with short sleeps, to give any further paging a chance to run. Then I assert that the station appears exactly once. After that I tap map_view_button so the existing map-based POI flow continues unchanged. The Looper import is needed for this.